When I search a word in the dictionary, exact matches are already moved to the top of the word results, but they show no TOPIK level. The word tab should show each exact match with its TOPIK level (for example "topik 1" for 사랑). The existing exact-match ordering must stay the same.

Today, after the offset update, the search callback walks listWord with asFlow().collectIndexed. Whenever a word's normalized lowercase text equals querySimple, it swaps that word into slot exactCount and increments the counter. That gives the front-swapping order the comment describes. Nothing on that path attaches a TOPIK level, so the word tab cannot show one. The lookup probably needs the view model, and through it the application or database. That would make the small inline lambda too crowded.

I plan to move the per-word work into a dedicated collector. It receives querySimple, the SearchVM, the list, and the counter held in a Ref.IntRef, so the count stays mutable across emissions. It is passed to collect, and wordLiveData still gets listWord afterwards. The swap rule must stay exactly as before, including the edge cases: several exact matches keep their relative order, and a list with no match is left untouched. The comment should say that matches now carry their TOPIK level. A Robolectric test should search "사랑", open tab 0, wait for "love", and assert that "topik 1" is visible.